The side letter index bar uses opaque names: the public array of index letters is called `b`, and the internal selection fields are just as terse. The bar's code and the community test that drives it are hard to read. Give them descriptive names without changing behaviour.

SideBar keeps its A–Z plus "#" letters in a public static array named `b`. It tracks the highlighted index in `choose`, and dispatchTouchEvent computes a local `c` from the touch Y position. onDraw and dispatchTouchEvent both index into `b`. CommunityTest also reaches into `SideBar.b` to work out a Y coordinate for each letter it wants to jump to. I'm renaming the array to `letters`, the field to `chosen` and the local to `index`. This is purely a rename. The bounds check stays the same: index must differ from chosen, be at least 0 and be below the array length. ACTION_UP still resets to -1.

Because `b` is public static, every reference has to change together, so I'm updating the test's two uses in the Y calculation too. Other callers may read `SideBar.b` as well, and I still need to search for them. The existing test already pins the behaviour. Moving to W, # and C must select positions 2, 3 and 1.